Each test area carries its own copy of the same helpers. News tests have a package-private helper for tapping and cutting the network. The service tests define their own tap and swap the default ProxySelector by hand. The guide tests call offline() and online(). These copies can drift apart, and a new test area such as the home screen would need yet another one. I want a single shared way, usable from every test package, to tap a view and to take the network down and bring it back, so all tests simulate these the same way.

Today GuideTest takes the network down with offline() and restores it with online(). They probably come from the static import of GuideUi, and tearDown calls online() so later tests start connected. The news tests use NewsHelp.networkDown, which points http.proxyHost at a dead proxy on 127.0.0.1. ServiceTest installs a ProxySelector that routes everything to port 9, and it keeps its own private tap. The cause is that NewsHelp is package-private in the news package, so no other package can reuse it.

My fix is to move NewsHelp into the common package as a public Ui class with public tap and networkDown(boolean), next to Wait. I won't promote the guide's offline/online or the service's ProxySelector approach. The system-property proxy already works for news, and one boolean switch reads well in tearDown as networkDown(false). In GuideTest I statically import common.Ui.* and replace offline() with networkDown(true) and online() with networkDown(false). That covers tearDown, the failed-praise case, the kept-comments case and the cache-fallback case with its retry.

GuideTest also calls tap, so if GuideUi keeps its own tap or offline/online, the two static imports could clash. GuideUi still needs a look, and probably loses those helpers. Ui.tap will now call Wait.idle() after finger-up, so tap-driven requests are queued before the test goes on. The existing until(...) waits after taps should still hold. I'll also remove ServiceTest's private tap and ProxySelector, use Ui in the news tests, and let the new home tests use Ui from the start. The guide tests should still show "点赞失败" when the network is down, fall back to the three cached rows, show "网络错误", and reload once the network is back.